In the language achievement class, the field holding how many languages must reach the minimum score is just called `count`. Next to the local `counter` that tallies qualifying languages, `counter >= this.count` reads like two counters compared, and the progress, threshold and description code does not say what is being counted. I want the field named for what it means, the number of languages required, so the achievement rules can be read and changed without mistakes. Nothing the player sees should change.

Today `count` is set in the constructor and drives all of the achievement logic. The completion check increments a local `counter` and succeeds once `counter >= this.count`. The progress method sorts the scores in descending order, sets `max` to `count * minScore`, and adds the best `count` scores, each capped at `minScore`. The description passes `count` as the second format argument, and `getThreshold` returns `minScore * count`. Each of these uses means "languages required", but the name does not say so. That makes it easy to mix up with `counter` or to think it counts scores or stars.

I'll rename the field and the constructor parameter to `languagesRequired` and leave the expressions exactly as they are. A comment would not help a reader at each place the field is used, and a rename fixes the name everywhere at once. The constructor arguments are positional, so existing `new LanguageAchievement(...)` calls still compile. The field has package-private access, though, so other classes in the same package could read `count` directly. I need to search for those before renaming. This fits with the other naming cleanups going on, such as the clearer analytics parameter names.

Since this should be a pure rename, tests should pin down behaviour that must not move. `getThreshold` should give 300 for 3 languages at minimum score 100. The achievement should complete when the number of qualifying languages exactly equals the requirement, and not when it is one short. Progress for 3 languages, minimum 30 and scores 50, 20, 5 should sum to 55 of a 90 maximum, as the existing comment describes.